The test javadocs in the drawer tests, and across the other test classes, point to internal job numbers such as "Job 61" or "Jobs 57-59". Some comments contain nothing but that number. A reader who does not know the numbering cannot tell what a test checks. Each comment should describe the behaviour its test verifies in plain words, with no reference to job or issue numbers.

In DrawerEntriesTest, the comments on shareSendsTheStoreLink and rateOpensTheStorePage are only "Job 61." and "Job 62.", so they say nothing about the test. The comments on jmaEntriesOnlyForJapaneseCities and recommendShowsNoAppsWhenTheListIsEmpty do describe the behaviour, but they start with a job prefix. These numbers mean nothing outside some tracking scheme, and they go stale as that scheme changes. Where a description already follows the prefix, I drop the prefix and capitalise the first word. For the two bare comments I write one sentence each from what the test asserts: share sends the store link through a chooser, and rate opens the market details page for the app.

I change no test code or assertions, so behaviour stays the same and nothing new needs testing. The other test classes carry the same prefixes, including "issue 4" and "Job 30, error path", and they should get the same treatment so the style stays consistent. In the error-path comment I keep "Error path" because it tells the reader something. Afterwards it is worth searching the test sources for any remaining "Job " references.